Several places in the app code still use bare magic values: an API level of 17, a date-format flag integer, hard-coded splash delays, and a literal intent action string. They should read as named platform or app constants, so the intent is clear and maintenance is easier. Behaviour must not change.

In MainTabActivity the tab-switching code checks Build.VERSION.SDK_INT >= 17 before calling setCompoundDrawablesRelativeWithIntrinsicBounds on the radio buttons. The bare 17 does not say why it is there. It is the level where the relative-drawable API appears, which is Build.VERSION_CODES.JELLY_BEAN_MR1. Comparing against that constant keeps the same threshold and the same >= comparison, but the gate now explains itself. Lint also reads it more readily as a version guard. I am only replacing the literal, not restructuring the branch or dropping the pre-17 path.

The same cleanup runs across the other screens. The 524433 flag passed to DateUtils.formatDateTime becomes the OR of the show-time, show-date, 24-hour and abbrev-all flags. The splash delays move to GlobalConst. The literal action string becomes Intent.ACTION_VIEW. None of this should alter behaviour. Checks worth keeping: the tab icons still swap on devices at or above the threshold, and the refresh label still formats the same.